When a photo is picked in the add-image screen, the runnable that refreshes the toolbar still calls helpers that the screen no longer uses. These are the old AppUtils visibility helper and the ImageLoader.instance loader. It should hide the album button, show the next container, load the cover image and set the count, all through the same helpers the fragment now uses. This keeps the file consistent and building.

PhotoPathUpdater.run pulls the ToolbarBinding from RCAddImageFragment. It hides `button` with AppUtils.setVisibleOrGone(…, false) and shows `container` with AppUtils.setVisibleOrGone(…, true). It then gets ImageLoader.instance and calls load on `avatarImage` with the path `str` and R.drawable.default_ic, with an explicit int cast. Last, it writes the size of getSelectedImages() into titleText. The fragment itself has moved to the extension setVisibleOrGone imported from com.obrodex.tuzhuanzhuan and calls ImageLoader.load directly, with no instance. This runnable is Java, so I call the extension through its file class as VisibleOrGoneKt.setVisibleOrGone. I call ImageLoader.load statically. That probably means load needs to be exposed as a JVM static; I should check ImageLoader before relying on it. The (int) cast on the drawable id is redundant, so I drop it. The Intrinsics calls remain, so I import kotlin.jvm.internal.Intrinsics explicitly.

Behaviour should stay the same. After a pick, the album button is gone, the next container is visible, the cover shows `str` with default_ic as fallback, and the title shows the selected count. A test should check exactly that on a single pick. A second pick should leave the button hidden and the title showing the new count. I also need to check whether VisibleOrGoneKt is the actual JVM class name of the file that declares the extension.